Pressing Back in the Unity player screen starts MainActivity more than once per press, because the key's down and up events each start it. Back should start MainActivity exactly once per press, still with single-top, and Unity should keep getting its key events as before.

Today `dispatchKeyEvent` in `UnityPlayerActivity` checks only `event.keyCode == KeyEvent.KEYCODE_BACK`. Every Back event therefore builds a single-top intent for `MainActivity` and calls `startActivity`. A physical press sends at least an ACTION_DOWN and an ACTION_UP, and a held key probably adds repeat downs, so one press fires several starts. Single-top only reuses the activity when it is already on top, so the extra starts are not harmless. The event still falls through to the later checks that feed Unity, and that part should stay as it is.

The fix is to also require `event.action == KeyEvent.ACTION_UP`. I choose key-up over key-down because it fires once per press, even when the key is held and repeats, and it matches how Back is normally handled. The comment needs to say it now fires once per press on key-up. In `JobsTest`, the back-navigation test has to dispatch a DOWN and then an UP before it checks `nextStartedActivity`. It should still assert the `MainActivity` class name and the `FLAG_ACTIVITY_SINGLE_TOP` flag.